The preview fragments and their helpers still use cryptic member names like g(), q() and a.b.k.r, which makes the code hard to read and maintain. The XML preview should keep working against the formatter and line adapter once their members carry descriptive names.

Right now the XML task resets the formatter by setting its output, theme, stopped, listener and processed fields. It reports the node count through listener.onOpen, then calls formatElement(root). When the task finishes without being cancelled, onPostExecute passes its ArrayList<Object> result straight to the LineBreakAdapter constructor. The formatter's members are being renamed alongside the other fragments: the theme field becomes styles and formatElement becomes appendNode. Unless this call site follows those names, it stops compiling. The formatting order stays the same: reset, count nodes, then format from the root.

The LineBreakAdapter constructor probably now takes a list with a narrower element type. I could change the task's generic result type, but that touches the task declaration and the code that builds the split lines. Instead I cast the result to a raw ArrayList at the constructor call, which accepts an unchecked warning. A test should show an XML file still splits into its lines with the theme's styling applied. It should also check that the node count reaches onOpen, and that a cancelled task leaves the list without an adapter and the progress views as they were.